The view binding classes, starting with the NFT detail binding, are built on a project-local helper `views.ViewFinder` and a nonstandard `R.ViewIds` id holder. Neither is part of the normal AndroidX/Android toolchain, so these classes drift from what the view binding library expects. They probably will not compile once the usual generated `R.id` ids and the AndroidX view binding lookup are the only ones available. The bindings should use the standard id class and the standard child-lookup utility. Their binding behaviour must stay exactly as it is today.

ActivityNftDetailBinding's bind method walks a labelled `missingId` block. For each child it stores the resource id in `id` and looks the view up under `rootView` with `ViewFinder.findChild`. It casts the result to the field type, such as FrameLayout, ImageView, HSTopBar, TextView or LinearLayout. It breaks out on the first null, so the surrounding code can report that id. The ids come from `R.ViewIds`, which is not the conventional resource id holder. The lookup comes from a local `views` package. Other bindings in the project call a differently named method, `findChildViewById`, on the same class. That points to a non-standard helper that has grown inconsistent rather than a stable API.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and at `R.id`. I considered keeping ViewFinder and just unifying its method names. That would keep a bespoke dependency when AndroidX already provides the same child-by-id search, and it would leave `R.ViewIds` in place. I keep the explicit casts here even though the generic `findChildViewById` could infer the type, as the league entrance and quiz game bindings do. The order of lookups, the `id` tracking and the break-on-null logic stay the same, so the view reported as missing does not change.

The same edit is needed in the league entrance, quiz game and audio emoji bindings, plus any other bindings using ViewFinder. After that, the `views` package may have no callers, which still needs checking. A test should inflate a layout missing, say, `iv_icon` and assert that bind fails naming that id. It should also check that a complete layout binds every field non-null.